The edit-profile binding classes, including the one for fragment_edit_profile_new_password, look up their child views through a project-local `viewutils.ViewFinder` helper. The other view-binding classes normally use the standard AndroidX view-binding support library for this. Keeping a private copy of this tiny lookup utility means one more thing to maintain, and it puts these bindings out of step with the rest. I want these binding classes to rely on the standard AndroidX view-binding lookup. Each binding must still find the same views, in the same order, and report a missing view the same way.

Right now the `bind` method in this binding class fetches each child by id with `ViewFinder.findChildViewById(rootView, id)`. That covers btnSave, cardviewUserInfo, inputLayoutPassword, layoutActionButton, loadingView and txtPassword. It casts each result to the expected type and, on null, breaks out of the labelled `missingId` block so the missing id gets reported. loadingView is fetched as a plain View and is wrapped in `LayoutLoadingViewBinding.bind` only after its null check. The only dependency on a non-standard package is the `viewutils.ViewFinder` import.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this call site. So the cleanest fix is to swap the import and the qualifier, leaving the rest of the method alone: same ids, same casts, same null checks, same labelled break. I don't want to rewrite the lookups with `rootView.findViewById`. The helper is there so generated-style bindings can go through one shared entry point, and the library version is the one to use.

This is not just one file. The change-password, email and name binding classes use the same helper, and they need the same treatment. I should grep for any remaining references to `viewutils.ViewFinder` in other bindings or hand-written code. After that I'll know whether the helper class can be deleted or still has callers. The module also probably needs the viewbinding artifact on its classpath for the new import to resolve; I'll check the build setup. One thing I still need to confirm is that `ViewFinder.findChildViewById` really behaves like the AndroidX version, especially for nested and included layouts like loadingView. If it does, a bind-level test should show that a correctly inflated layout binds every field. It should also show that dropping a required id, including loadingView, still ends in the missing-id failure path.